Feed items keep their data type (news, ad and so on) in a field and accessor pair named "position". Every analytics record, bundle extra and branch that needs the data type reads "position" and sends it under the "dataType" or "datatype" key. The reporting code already overloads "pos" and "pageNo", so the name misleads readers into thinking the value is a list index. The data type should be stored and read under a name that says what it holds. Behaviour must not change: reports, detail routing and the ad checks for value 2 must stay as they are.

Right now FeedItemModel has a private int `position` with getPosition and setPosition. The reporter is the main consumer. In every event branch, and in the native click, show and load-time paths, it writes String.valueOf(item.getPosition()) under "dataType", or "datatype" in the show record. It also uses getPosition() == 2 to choose the "wkadsys"/"adclick" tag and branch over the ordinary news one. The same value goes into comment fragment bundles, ApkUtils intent extras and the WkFeedNativePage and FeedLoader ext maps. ApkUtils.openDetail falls back to it when getType() is 0.

The problem is the name. It has nothing to do with where the item sits in a list. The reporting code already puts getReadCount under "pos" and getLikeCount under "pageNo", so a reader sees three "position-like" things and none of them mean what they say. The inline comment in the click path even says "an item at position 2" when it means an ad-type item. That is the kind of wording that leads someone to pass an adapter index into this setter.

I want a plain rename of the field, getter and setter to dataType, getDataType and setDataType, with every call site moved over. I also considered keeping getPosition as a deprecated alias so other modules keep compiling. But that keeps the misleading name alive, and the callers I can reach are few enough to update directly. I also won't add a new method beside the old field, because two names for one value is worse than one wrong name. The comments that talk about "position 2" get reworded to "data type 2" too, including the javadoc on reportLoadTime.

The edge cases are mostly about keeping output the same. The bundle and analytics keys stay "dataType" and "datatype" with their current casing. Only the Java accessor changes, so the server sees identical payloads. CommentReplyFragment and NewsCommentFragment parse the "datatype" string back with Integer.valueOf and a default of "0". That round trip must keep going through the setter on the same field. All three ad-branch comparisons must stay at == 2. In openDetail, `type` must still prefer getType() when it is non-zero. One thing still needs a look: FeedItemModel may be filled by a JSON mapper or some reflective copy keyed on field names. If so, renaming the private field could quietly stop it from being populated. I'll check how instances are built before trusting the rename.

Other places change alongside this: the model itself, WkFeedNativePage, FeedLoader's three ext maps, the comment view holder and the two fragments, ApkUtils, and the log line in FeedNewsItemView. Some files I'm not touching here probably call getPosition or setPosition as well. The compiler will flag them, and I'll sweep the whole project, including any tests or mocks that stub the old accessor.

A test should pin down a few things. For an item with data type 2 and feed id "s", the click path yields f=feednative_adclick and b=wkadsys_s. For a non-2 item, the existing news format still holds: with caption "c", extraCount 102, likeCount 2 and readCount 5 it gives f=feednative_news_c and b=dz2_5_s. The "dataType" entry in each data map equals the value set through setDataType. A comment fragment's newInstance followed by argument parsing returns the same data type, and gives 0 when the key is absent.